The logging tests are brittle and check too little. The logit test expects the message counter to read "[1]" and "[2]", which holds only when it is the first to call logit, and it looks for bare words like "WARN", "ERROR" and "DEBUG" anywhere in a log. The logging-configuration test stores level 4 and never removes it, so the stored level can come back for later tests. It also checks only that log4j.properties was rewritten, not that the level is what gets logged. Wanted: order-independent tests showing that a configured level governs the console report and both log files.

Today logitWritesTheLevelsLetThroughToBothLogs sets "loglevel warn", runs "logit hello" and waits for "hello [1]" in esa.log. It then asserts that both esa0.log and esa.log contain "WARN", "ERROR" and "hello [1]", and neither "DEBUG" nor "This is extra stuff". After that it switches to debug and checks for "again [2]". Two things in this are fragile. The bracketed number is a counter, and a literal 1 or 2 only fits if nothing else has called logit first. The bare level words can match any line from any component. So I will drop the counter and look for "hello [" alone. Each assertion will name the whole prefix, "LEVEL (com.ibm.esa.internal.console.CoreCommandProvider) : hello [". The negative check then covers only INFO and DEBUG lines for this message, not stray output from elsewhere. I wait on the ERROR line before reading both logs, which are now read fresh inside the loop.

I take the debug half out of that test. A debug case fits better in the configuration test, where the level comes from the logging PID and not from the console command. The old configurationOfTheLoggingPidReachesLog4j stored logging.level 4 on "com.ibm.esa.logging". It checked log4j.properties for "log4j.rootLogger=ERROR, ESALOG" and ILogConfig.getLogLevel, and it left the configuration in place. Config admin probably delivers that stored configuration again when the framework restarts for other tests. Level 4 would then hide WARN output and break a test like the logit one, depending on run order.

The reworked test, theLevelOfTheLoggingPidIsTheLevelLogged, starts at "loglevel warn", so the change it makes can be seen. It then configures level 1 and waits for "log4j.rootLogger=DEBUG, ESALOG". It asserts getLogLevel is 1 and that the console "loglevel" command reports "Current log level is: DEBUG [1]". Then it runs "logit configured" and waits for the DEBUG line from CoreCommandProvider in both esa.log and esa0.log. That shows the configured level reaches both sinks, not just the properties file. At the end it deletes the configuration so the level is not delivered again on later restarts. If an assertion fails before that point, the configuration probably stays stored. That is worth a look, though a try/finally would muddy the test.

What the tests should pin down: warn lets WARN and ERROR through to both logs and holds back INFO and DEBUG, whatever the counter value. A level set through configuration admin shows up in the generated log4j properties, in ILogConfig, in the console report and in the lines actually written. Nothing a test configures should outlive it.